The test helper that opens the main screen always grants both location permissions and returns only the finished activity. Tests therefore can't open Home with other permissions, such as fine-only or none. They also can't drive the activity through pause, stop, restart and destroy. Tests need a way to do both, to cover listener cleanup and location updates resuming after the app returns to the foreground.

Right now openMain records the first login on the application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds MainActivity with setup(), waits for the first match and returns the activity. That fixed grant and the bare activity are what block the new tests. HomeFragmentTest wants fine-only permission and then pause, stop, restart, start and resume before simulating a fix. PeopleFragmentTest wants to pause, stop and destroy the controller and then check that the list stops listening. I'll split the helper. openMainAsIs records the login, builds and sets up the activity, waits for a match and returns the ActivityController. It leaves permissions as the caller set them. openMain then grants both permissions and returns openMainAsIs().get(), so existing callers keep the same behaviour.

Since openMainAsIs still calls waitForMatch, it relies on Home loading candidates even without location permission. HomeFragment's no-permission branch probably needs to call getData before returning, so that case has to be checked. The imports change accordingly: Application goes and ActivityController comes in. The tests should pin down that a location simulated after the round trip is written to users/uid/location. They should also check that a destroyed page's adapter count stays the same after new follows are added.